When the main screen is recreated, for example on rotation or after the process is restored, and the mine tab was open, a second camera fragment is stacked into the container next to the restored ones. The screen should come back showing the single existing camera tab, with the mine tab hidden.

Today initializeMapFragment only checks whether cameraFragment is null. After a recreation that field is always null, so a fresh CameraFragment gets built. Meanwhile the fragment manager has already restored the old CameraFragment and MineFragment into fl_container. setDefaultFragment then blindly adds the new camera fragment. The result is two camera fragments, and the restored mine fragment may still be showing on top. The fix is to look up the existing instances in supportFragmentManager.fragments by type first. Only when none exist should new ones be created. I look them up by type rather than relying on savedInstanceState, since the existing null checks fit that pattern.

In setDefaultFragment, the restored mine fragment needs hiding, because the camera tab and tv_one start selected. The camera fragment should be shown if it is already added, and added otherwise. A test should recreate the activity while on the mine tab. It should then assert there is exactly one CameraFragment, that it is visible, and that the single MineFragment is hidden.